The chat message adapter in the virtual-visit video screen declares its binding parameter with an unclear type, `a`, imported from androidx.databinding. It should accept the same standard data-binding observable model as the shared adapter base, so the chat list builds and binds its messages again.

Today `ChatMessageAdapter` overrides `getViewDataBinding` with `objectInstance` typed as `a` from `androidx.databinding`, an unclear name that does not match the normal data-binding API. `ViewModelAdapter` is moving its type bound, its `itemTypes` list and the abstract `getViewDataBinding` to `BaseObservable`, and `ViewModelHolder.onBind` is taking `BaseObservable` too. A Kotlin override has to match the abstract signature exactly, so this parameter must become `BaseObservable`, along with its import. I could widen it to the `Observable` interface, but then it would no longer match the declaration it overrides, and the adapter's `T` bound is `BaseObservable`.

`MessageItemViewModel` is the element type, so it has to satisfy that bound. It probably already extends `BaseObservable`, but I still need to check. The body that picks the local or remote binding for each message stays as it is. A test should pin down that a local message and a remote message each inflate their own layout, and that the holder sets `BR.viewModel` on them.